In the recent searches list, a row whose data throws during binding, for example because its address is missing, keeps whatever address text and click action its recycled view last held. That can show the wrong address or open the wrong item. A failed bind should leave the row blank and not clickable.

Today onBindViewHolder wraps every step after fetching the album in one try block. If any step throws, such as reading a missing address, the catch only prints the stack trace and the remaining steps are skipped. Because RecyclerView reuses holders, the skipped steps leave txtCount showing another row's address. They also leave relativebusinesscategory with a listener that still points at whatever album that holder showed before. A tap on the broken row then acts on a different product.

I'll clear both in the catch block: txtCount gets empty text and the listener is set to null. That way a failed bind can never carry state over. Resetting both at the start of each bind would also work. I prefer the catch block because it keeps the normal path unchanged and matches the comment, which I'll update to say these are cleared. The two visibility calls might not have run either. I'm not changing them, because the comment says both run on every bind and always set the same state. A test should bind a valid album, then rebind that holder with one that throws. It should check that txtCount is empty and that clicking the category block does nothing.